In WithdrawLimitationCallback2, onDataReceived casts an object that is already a WithdrawLimitation, and handleLimitation's parameter is misspelled "imitation". Behaviour is fine, but the code reads wrong and invites confusion. It should be tidied so it reads cleanly, with the limitation handling left exactly as it is.

Right now onDataReceived takes a WithdrawLimitation and casts it to WithdrawLimitation again before handing it to handleLimitation. The cast does nothing. The parameter inside handleLimitation is named "imitation", which looks like a typo for "limitation". The guard replaces activity.limitation and calls showLimitation only when the object is non-null and its money list is non-null and non-empty. For null, missing or empty lists it keeps the previous limitation, as the comment says.

I'm removing the cast and renaming the parameter to "limitation" everywhere it appears. The condition and the assignment stay logically identical. Parameter names are not part of the method signature, so callers of the public handleLimitation don't need changes, though a quick search is still worthwhile. The existing behaviour is what a test should lock in. A null object, a null list and an empty list should each leave activity.limitation and the display unchanged. A non-empty list should replace the limitation and trigger showLimitation.